When a cloze card's question is built, two things go wrong. If no cloze input items are stored for the card, the answer list is built from the empty loaded result and ignores the gaps the card already has. Also, the formatted cloze answer comes back as a whole HTML document, with html, head and body wrappers, and not as a fragment. Both should be fixed so cloze questions render with their answers and without nested documents.

In buildHTMLClozeQuestion I load the cloze input items through the filecard DAO and hand them to setClozedMap only when the map is non-empty. That part is right, since an empty load should not wipe what the card holds. But the local clozedMap keeps pointing at the empty result, and the answer list further down reads from that local. So a card whose items come from somewhere other than the DAO gets no answers listed. The smallest fix is an else branch that reassigns the local from filecardCloze.getClozedMap(). Then the rest of the method sees the card's map in both cases. I don't want to always read back from the card after setting, because the current flow is easy to follow. The comment needs updating too. If getClozedMap can return null for a fresh card, iterating would fail. That probably needs a check.

formatClozeAnswer parses the answer with Jsoup and turns inputs into spans. It then returns doc.toString(), which serializes the full document. That output is inserted into a larger page, so it nests html and body tags. Returning doc.body().html() gives only the fragment. Tests should cover two things: an empty DAO result still lists the card's existing answers, and the formatted answer contains the spans with no html or head tags.